On the teacher's homework check screen, tapping the homework name is supposed to open the full task content, including its attachments. For oral tasks this path has no automated test. The test suite should cover the whole flow. Tapping the name opens the oral homework detail screen. That screen shows the title and text and lists every attachment. Tapping an image opens the image browser. Tapping an audio file starts the bottom player bar. A regression test would catch any break in how the task is passed along, how the attachment list is parsed, or how each attachment type is handled.

The existing test class for the teacher check screen builds `TeacherCheckTaskDetailActivity` with a `HomeworkTaskInfoBean` extra. It answers the detail endpoints through the fake server and checks which activity is started next. The last case already does this for topics: it checks for `DoHomeWorkActivity`, the `TopicIndex` extra, and the class bean. I want a sibling case for oral tasks, written the same way: log in as `TeacherHomeworkTest.TEACHER`, use the `ok(...)` wrapper, then `await`, `idle`, `click`, and `shadowOf(...).getNextStartedActivity()`.

The fixture needs to look like what the backend returns for an oral task. It has `taskType` "oral", a `content`, and a `classList` with one student. The awkward part is `attachUrl`. It is a JSON string holding an array of `{type, url}` objects, so it must be escaped twice inside the Java literal. I include one image and one audio entry so both branches run. I answer both `getStudentTaskDetailByTeacher` and `getTaskDetailByTeacher` with the same payload, because I am not sure which call the screen depends on for the header. I wait on `getTaskDetailByTeacher` before clicking, so the name view has been filled in by then.

After tapping `homework_name_view`, the started intent should target `OralHomeworkDetailActivity`. I don't want to assert on specific extras, which would tie the test to how the task is handed over. Instead I build the detail activity from that exact intent. If the handoff breaks, the detail screen's contents will show it. I check that `content1` shows the title "朗读课文", `content2` shows "读三遍", and `attach_recycler_view` has two items. The RecyclerView needs `layout(...)` before `getChildAt` returns real children.

For the image at position 0, a click on its `attachment_image` should start `BrowseImageFileActivity`. The interesting edge case is that `filePathList` should hold one entry, not two. The audio URL must not be passed to the image browser as a picture. The size check catches a mixed list, which is a likely mistake.

The audio case needs Robolectric's media player shadow. Without registered media info for the data source, the shadow probably errors on `setDataSource`/prepare, and the player bar may never appear. So I register `DataSource.toDataSource` for the mp3 URL with a 60000 ms duration and zero preparation delay before the click. The assertion covers the visible behavior. The `root_view` player bar is not shown before the tap and is shown after it. I use `isShown()` rather than checking visibility flags, so a hidden parent also fails the test.

No production code should need to change for this. The behavior is meant to exist already, and this test fixes it in place. If anything fails, the likely place to look is how `attachUrl` gets parsed on the detail screen, or how the check screen picks the oral detail activity over the objective one. I add the imports for `View`, `List`, the two activities, the media shadows, and `assertTrue`/`assertFalse`. The `List<?>` cast on the serializable extra avoids depending on its exact element type.